The ad provider classes do not share one vocabulary for the same lifecycle steps. Reporting a load failure is called recordError, loadFailed or setErrorMessage depending on the provider. Releasing an ad is clearAd in some places. Displaying an ad has a different per-type override in each one: attachDrawView, attachFeedView, attachBanner, onShow. The scene field and other base members are named differently from one call site to the next. The providers should all use the base class's single set of lifecycle names, so shared code can show, fail and destroy any ad the same way, and new ad sources are easier to add.

DrawAdPresenter extends BaseAdProvider. Much of its work goes through small static helpers that each take the presenter, do one thing, and wrap it in the same timing check against a very large constant. reportLoadError and reportLoadFailure both call recordError. handleEmptyAd and handleAdError both call clearAd. The many getSceneTagFor… helpers (load, click, show, error, the video resume, pause, error, start and end cases) each read the scene field. The instance method that puts the KsDrawAd's draw view into the page overrides attachDrawView(Activity).

The base contract is being made uniform across providers. The same effort touches KsFeedAdLoader (loadFailed and clearAd, attachFeedView), BaiduFeedAd4 (recordError, onShow, loadTag, getSlot, bidAd), and BannerAdAdapter (setErrorMessage, attachBanner, getExtraInfo3, getDebugModule). The target names are onLoadFailed for load failure, destroyAd for teardown, showAd(Activity) for display, and sceneId for the scene field. Once BaseAdProvider declares only these, the old names in this file stop compiling, or stop overriding. That matters most for attachDrawView: it carries @Override, so if it keeps its old name it stops compiling rather than silently no longer being called and leaving draw ads unshown.

I'll rename at each call site and leave the static helpers in place rather than folding them away. Other code probably calls getSceneTagForLoad, handleEmptyAd and the rest by name, and their signatures don't change. The timing wrapper and its threshold stay exactly as they are. Only the member each helper touches changes, so behaviour holds as long as onLoadFailed, destroyAd and sceneId do what recordError, clearAd and scene did. I still need to confirm that in BaseAdProvider, in particular that destroyAd does not release more than clearAd did, since it now runs on the empty-ad and error paths.

showAd keeps its body. It still guards on drawAd being non-null, the activity being non-null, and the draw view having no parent, so showing twice is still a no-op and the same view is never added twice. The @Override annotation matters here. It makes the compiler check that showAd really matches the base method's signature.

Beyond this file and the three above, I need to check every BaseAdProvider and AdLoaderBase subclass, and every caller of the old names. A leftover clearAd or attachBanner anywhere breaks the build. A subclass that forgets to rename its display override fails quietly instead. I should also look for reflection or string-based lookups of scene or of the show methods, since renaming can't update those.

For tests, I'd drive a DrawAdPresenter through the base class: calling showAd with a loaded KsDrawAd should add the view to the container once and not twice. reportLoadError and reportLoadFailure should reach the failure callback with the message unchanged. handleEmptyAd and handleAdError should leave drawAd released. Every getSceneTagFor… helper should return the value that was set as the scene id.